NotificationRepository fetches a single transaction notification and the transaction list through the router's own executor calls. The rest of the notification code loads lists through the shared loader. The repository should use that same path, with the same failure handling, so results stay consistent across screens.

Right now fetchNotification(uuid) and fetchNotifications() wrap api.fetchNotification and api.fetchNotifications in api.executor.execute. Failure becomes null or an empty list. NotificationListLoader already maps a non-2xx response, or a successful one with a null body, to Failure, and the in-app notification view model is moving onto it. So I am routing both calls through the loader. The list uses type 1 (transaction). The single notification uses the priority-inbox branch scoped to the ticket, which means the loader needs an optional ticket uuid and a by-ticket API call alongside getPriorityInbox.

The loader's result is untyped, so I cast it to app.result.Result2 to keep the when exhaustive. I also cast the values to TransactionNotification and List<*>. A test should pin two things. First, fetchNotification passes the uuid to the by-ticket call and casts cleanly. Second, failures still give null or an empty list. I also need to check whether the executor caught thrown exceptions that the loader would now let escape.